The widget sizing composables pass sizes around as an in-house wrapper object, pair responsive candidates with an in-house pair class, close replaceable groups through an extra argument, and register recomposition by writing a field on a restart-scope object. Other Compose code, including the LocalSize local and the widget-size parsing, works with the real Compose and Kotlin types: DpSize, kotlin Pair, Composer and ScopeUpdateScope. The sizing code should hand out and accept DpSize values, use the standard group and restart-scope calls, and keep choosing and laying out sizes for every size mode exactly as it does now.

Today the sizing entry point builds a collection of sizes based on the size mode. SizeModeSingle gives one size. SizeModeBundle reads the widget options: on SDK 31 and later it converts the SizeF list and otherwise builds two sizes from min/max width and height, falling back to a remembered single size. Before 31 it parses the options bundle. ResponsiveSizeMode returns its sizes directly on 31+. Below 31 it maps each available size to the nearest responsive size that fits, using a squared-distance comparison. Then SingleSizeContent runs once per size and provides the size through SizeLocals.LocalSize. Each of these steps wraps a long in a PackedSize object and reads it back through packedValue.

That wrapper, and RangePair and RestartScope, don't match what the rest of the runtime expects. Other screens are moving to Composer, ScopeUpdateScope and kotlin Pair, and the argument order of shouldExecute is changing in those same places. So the values stored in LocalSize and in the size lists need to be real DpSize instances, or the casts elsewhere will fail. I'm keeping the packed long as the working form inside the arithmetic, because widthOf and heightOf already operate on it. I'll only convert at the edges, boxing into DpSize when a value goes into a list or local and unboxing when one comes out. That means one boxing helper and one unboxing helper next to the existing accessors on PackedSize. I won't spread DpSize accessors through the distance math.

The responsive path needs care. Candidates were RangePair(option, dist) and read through .first and .second. They become Pair, read through getFirst and getSecond. A null candidate still means the option doesn't fit, and that rule stays at ceil(available) + 1 compared strictly against the option's width and height. When no candidate is found, the selected size is used, which is the first size after sorting with SizeComparator. When the mapped list ends up empty, the result is still two copies of selectedSize, now typed as a DpSize array. The bundle branch also builds a two-element DpSize array from min-width/max-height and max-width/min-height.

The group and scope calls change together. endReplaceableGroup(false) becomes endReplaceGroup() in every branch, so the start/end pairs stay balanced, including the SDK 31 responsive branch that opens and closes a group at once. The object returned by endRestartGroup becomes a ScopeUpdateScope, and the restart lambdas are registered through updateScope instead of being assigned to a block field. This happens in both the sizing entry point and SingleSizeContent. The lambdas themselves and their captured arguments stay the same.

Some other code still needs a look. WidgetSizeParser.parse must now return DpSize elements, because both callers cast its items to DpSize. ResponsiveSizeMode.sizes must hold DpSize too. The remembered fallback lambda must return a boxed DpSize. The type parameter of LocalSize should match what's provided. The SizeComparator selectors probably read sizes as well and may need the same unboxing. I'll check each of these rather than assume.

A test should cover each path. With SizeModeSingle, content should run once and LocalSize should equal the given size. With SizeModeBundle and no SizeF list but all four min/max values set, there should be two passes with the crossed dimensions, and with any of those values at zero it should fall back to the single size. Below SDK 31 with responsive sizes, each available size should map to the nearest fitting option, unfitting options should fall back to the sorted first, and an empty parse should give two passes of that first size. Recomposition should restart through the registered scope.